Price text across the app is formatted through several different AppUtils entry points (instance, getInstance2, getInstance) and differently named helpers (formatPrice, formatAmount, formatCurrencyAmount). Course list prices should go through the same single accessor and currency formatter as the rest of the app, so that amounts look consistent everywhere.

In the course list adapter, the paid-course branch sets both the price and the discounted price (price minus discount, where discount is an absolute amount) through AppUtils.instance.formatPrice. Other screens already call AppUtils.getInstance().formatCurrency, and the coupon and payment screens are being moved onto that same pair, while the fee and recharge screens are moved only in part. So the mismatch here is mostly which accessor and which helper name are used. I switch both calls to getInstance().formatCurrency and keep the arguments as they are: price.toString() and (price - discount).toString().

The risk is that formatPrice and formatCurrency may not format identically. Decimal places and currency symbol could differ, and I should check what formatCurrency defaults to when no decimal count is passed. A test should pin down the rendered text for a whole price, a fractional one, and a discounted one such as 500 minus 100. Free courses skip this branch, and the zero-discount visibility logic is unchanged.